Three screen tests (crop image, cut video, video cut) each repeat the same block of about eight lines. Each waits up to a minute for the editor to start, then checks that it is NeonTextVideoActivity, that it gets the work directory's temp.mp4 as both path and URI, and that it has the right content type. The copies can drift apart. The check should live in one place and be shared by all three.

CropImageActivityTest, CutVideoActivityTest and VideoCutActivityTest each wait with Waits.until for 60_000 ms on peekNextStartedActivity. Each then takes the intent, builds filesDir + "/temp.mp4", and asserts four things: the component class, videoPath, videoUri, and contentType. Only the content type differs: "image" for crop, "video" for the two cut screens. Each test then keeps that local path string for its own follow-up checks, either reading the ftyp header or measuring duration with Clips.seconds. Clips is already the shared helper class for clips, so I'll add a static editorOpenedWith(Activity, contentType) there. It runs the whole wait-and-assert sequence and returns the intent. Clips needs imports for assertEquals, shadowOf, Activity and Intent.

Since the helper has already asserted that videoPath equals temp.mp4, callers can read editor.getStringExtra("videoPath") rather than rebuilding the path themselves. The other checks stay in the tests: the template extra, FLAG_ACTIVITY_NO_ANIMATION, isFinishing and the dialog state. The ordering also stays the same, so nothing happens between the click and the wait. In MainActivityTest, the repeated import-button sequence (pass(1000), click, take the intent, clear) becomes a private openImport helper in the same way.